The UI tests for the matches screens depend on a shared helper class named `Jobs`. Their class comments also label each test by job number, such as "Job 14" or "Jobs 10 to 12". Those numbers mean nothing to someone reading the test suite, and the helper's name says nothing about what it does, which is driving Home, match cards, sheets and dialogs. The wanted outcome is a helper name and test comments that describe the screens and flows under test. That makes the suite readable without knowing an outside numbering scheme. Test behaviour must stay exactly as it is.

Each match-screen test currently calls static helpers on `Jobs` in the `ui.home.matches` package. These include `home(signedIn)`, `card(list, team)`, `fragment(activity, tag)`, `sheet`, `recreate`, `texts` and `payLatestOrder`. The pre-book test, for example, opens Home signed in, clicks the England card, and waits for the `PreBookDialog`. It then recreates the activity and goes on through the sheet to billing and the confirmation. The javadoc on each class starts with a job number: "Job 14 (and the signed-in My Matches of job 12)" here, "Jobs 15 and 16" on `TeamsTest`, "Job 13" on `BuyTeamsTest`, and "Jobs 10 to 12" on `AllMatchesTest`.

The problem is naming, not behaviour. "Jobs" reads like a background-work or scheduling class, yet it is a driver for the match screens. The job numbers point to a list that a reader of the tests probably does not have. I want to rename the helper to `MatchScreens` so each call reads as "the match screens' home", "the match screens' card" and so on. I also want to cut the job numbers from the comments and keep the plain description of what each test covers.

I could leave the class name and only clean up the comments. But the helper name is the part people see most, since it appears on almost every line of these tests, so a half fix would leave most of the confusion. I could also split the helper into smaller classes, but that changes structure for no gain. A straight rename keeps every method signature and body as they are, so the risk stays low.

Every user of the helper has to change together. That means the class file itself, plus the imports in `TeamsTest` and `BuyTeamsTest`, which import `com.ne.prediction11.ui.home.matches.Jobs` from another package. It also means every call site in `PreBookTest`, `AllMatchesTest`, `TeamsTest` and `BuyTeamsTest`. `PreBookTest` and `AllMatchesTest` carry no import change, so they probably sit in the helper's own package. I still need a search across the whole test tree for any other `Jobs` reference, such as other test classes or comments, so nothing is left that fails to compile. Calls that go through `AppDriver` (`waitFor`, `dialog`, `texts`, `follow`) stay as they are. Assertion strings such as "Teams Pre-Booked | Your teams are assigned as soon as they are available. | 2 | Small League Teams" and the ₹25 total also stay word for word.

No new test is needed, because the existing tests are the check. They should compile against `MatchScreens` and pass exactly as before: the pre-book confirmation surviving recreation, My Matches showing "Teams Pre-Booked", the top-teams ranking, and the billing flows. Any failure would point to a missed reference, not to a change in behaviour.